The trending stations screen does not build. Its fragment calls helpers and overrides callbacks under names that are unclear and match nothing in the Fragment, SearchView, Volley or EventBus APIs. It also imports classes from packages that do not resolve, such as `adapters.RadioAdapter`, `imageloader.ImageLoader`, `volley.Log2` and `colors.ColorUtils`.

The fragment should compile against the real AndroidX, Volley, Picasso and EventBus APIs and the project's current adapter, player service and database classes. Its behaviour must stay the same: the station list, search, pull-to-refresh, playback, the bottom sheet with share and favourite, and theme tinting.

This fragment cannot compile in its current form. It calls `ˋ()`, `ʾˉ()`, `ˏˏ()` and `ʾᵎ(true)` where a Fragment provides `getActivity()`, `requireActivity()`, `getResources()` and `setHasOptionsMenu(true)`. Its lifecycle overrides (`ʼˊ`, `ʼﾞ`, `ʽʻ`, `ʽʼ`, `ʽʾ`, `ʼⁱ`, `ʼᴵ`) carry `@Override` but match no superclass method. The same applies to the SearchView listener methods `ʻ` and `ʼ`, the RetryPolicy methods, and EventBus's `ـ` and `ᐧ`. The imports point at packages that do not resolve. Even if these compiled, the lifecycle methods would probably never be called by the framework, so EventBus registration, stopping the spinner in onPause, and the resume hook would all be dead.

I map each unclear name to its real counterpart using the surrounding context:
- The inflate and cast sites take an activity, so those become `requireActivity()`.
- Null-checked or layout-manager sites become `getActivity()`.
- `ˏˏ()` calls with `.getString(...)` chained on become `getResources()`.
- The lifecycle methods follow from their bodies: the EventBus register and unregister pair marks onStart and onStop, and the spinner reset marks onPause.
- For the search listener, `ʻ` is the one that filters, so it is `onQueryTextChange`, and `ʼ` just logs a submit, so it is `onQueryTextSubmit`.
- In the RetryPolicy, the two int getters become `getCurrentTimeout` and `getCurrentRetryCount`, and both keep returning 50000.

Other classes in this batch are getting the same treatment (FavoriteFragment, CategoryFragment, ActivityCategoryDetails). I follow their lead rather than invent wrappers:
- `ContextCompat.getColor` in place of `ColorUtils`
- `Picasso.get()` in place of `ImageLoader.get()`
- `android.util.Log` in place of `Log2`
- Volley's own `JsonArrayRequest` and `RetryPolicy`

Reintroducing shim classes under the old package names would keep this file nearly untouched. But it would leave a parallel set of APIs that nothing else in the project uses.

The adapter is the larger shift. ActivityCategoryDetails already imports `app.radio.adapters.RadioAdsAdapter`, so this fragment moves from `RadioAdapter` to it. That means its method names: `setItemClickListener`, `setOverflowClickListener`, `setRadios` and `clear`. CategoryFragment also uses `setRadios` on its adapter. I still need to check that `RadioAdsAdapter`'s listener interfaces accept `playRadio`'s and `showBottomSheet(Radio, int)`'s signatures. The same goes for these calls on other classes:
- `RadioPlayerService.getInstance()` and `setAppContext`
- `DatabaseHandler.getFavoriteById`

In onResume, the old call was `refreshState` with an unclear argument. I read it as handing the service a context, so I pass `getContext()`. I should confirm that `setAppContext` is the right replacement and tolerates a null context.

On edge cases, `requireActivity()` throws when the fragment is detached, where `getActivity()` returns null. showError keeps its `getActivity() != null` guard before reading the message, and I leave that in place. Other code paths already assumed an attached activity, so the semantics there do not widen. I keep the existing behaviours the comments describe:
- Search filtering is skipped while `radios` is empty.
- Stations are matched to the current one by name.
- `playWithAd(false)` runs before `startPlayback`, and `playWithAd(true)` after it.
- Only theme value 1 tints the sheet grey_dark.
- The favourite label is compared against the same string resources it was set from.
- onRefresh still resets the adapter before `reload(1)`.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario test should pin down four things:
- EventBus holds the fragment as a subscriber after onStart and drops it after onStop.
- onPause turns the swipe spinner off.
- An empty query with no stations does not filter, and both query callbacks return false.
- Refreshing empties the adapter before reloading page 1.

A check on the bottom sheet should confirm the favourite toggle chooses add or remove from the label, and that the share intent text is name, blank line, content, blank line, then store URL plus package name.